In attachBaseContext, the local variable that holds the splash logo file name is written as LOGO_NAME, which is the style for constants. It gets reassigned when the orientation is landscape, so the name is misleading. Please rename it to ordinary local-variable style. Splash behavior must not change.

Right now attachBaseContext declares a local String called LOGO_NAME and sets it to "splash_logo_portrait.png". When PrileLorConfig.JYSL_GAME_ORIENTATION equals "0", it reassigns it to "splash_logo_landscape.png". The value is then passed to showLogo together with splashTime and the callback. Upper-snake case tells a reader the value is a fixed constant. That is untrue here because the variable is reassigned, and it also goes against the usual Java naming for locals. I'll rename it to logoName in camelCase.

I'm keeping it a plain local rather than turning it into real static constants with a ternary, because that would be a wider change than a naming fix. The rename has to reach all three places the variable is used: the declaration, the landscape reassignment and the showLogo argument. The comment about "0" versus empty or other values stays true and needs no edit. Since this is only a rename, a test only needs to confirm that "0" still picks the landscape image and any other value, including an empty one, still picks the portrait image.